The HTTP request builder class is named RequestBuilder2. The trailing "2" hints at a leftover version that no longer exists and makes the code harder to read. It should be called plainly RequestBuilder, everywhere it is used, and request parsing and building should behave exactly as before.

RequestBuilder2 is a generic builder. Its setters, apart from the base URL one, each return the builder so calls can be chained. It collects the URL, query params, headers, body and multipart parts for a request. RequestParser gets one in parseAnnotation, method and parseParameter and fills it from method and parameter annotations. HttpServiceImpl creates the instance and passes it to the parser. The name carries a version suffix with nothing to compare it to. I want the plain name RequestBuilder, and the class file moves along with it.

This is a straight rename, so the fluent return types inside the class must change with it. So must the parser signatures and the construction site in HttpServiceImpl. No behaviour changes. The existing note stays true: buildUrl changes state, so building twice gives a different URL. Before reusing the name I still need to check that no other RequestBuilder type is imported into these files, so nothing clashes or resolves to the wrong class. I also need to search for any remaining references to RequestBuilder2. A build that compiles plus the existing request tests should be enough.